The Robolectric test classes each fetch the application object on their own: ScreensTest and LockFlowTest keep a private copy, and StartApp is a standalone test that repeats the launch-and-idle steps by hand. The shared base class should give every subclass the application object, so the tests stay short and consistent and StartApp can reuse the common helpers.

Right now AppTest calls RuntimeEnvironment.getApplication() twice in its @Before method, newProcess, once to build a LockManager and once to grant permissions. ScreensTest and LockFlowTest each declare a private final Application app holding the same object. StartApp does not extend AppTest at all and works with a local Context. I can move a package-private final Application field named app into AppTest and use this.app in newProcess. Then the subclasses can drop their own fields and imports and still write this.app without any other change.

The field initializer runs when the test instance is created, which is after Robolectric has set up the environment, just as the subclass fields did before. It does not need to be protected, because all the tests share one package. Once StartApp extends AppTest, it can rely on the base class's start and next helpers. Those helpers probably exist in the parts of AppTest not visible here, but I still need to check them. There is nothing new to pin down in a test. The existing suites should pass unchanged, which shows the shared field behaves the same as the per-class ones.